When the push SDK starts without a stored popinfo ID, the app registers a general popinfo receiver. What is wanted is a receiver dedicated to the push opt-in flow, so that opt-in results (ID issuance, consent) are handled in one focused place. That keeps the startup logic clear and stops the general receiver from mixing concerns.

Today, on SDK start, SEJApplication sets popinfoStarted and then checks getPopinfoId(). If it is null, it builds a PopinfoReceiver with the context and passes it to Popinfo.registerReceiver. That receiver only matters before an ID exists, so its job is really the opt-in and registration step. I want a class named for that job, PopinfoOptInReceiver, in the same popinfo package, and I want to register it in place of the old one. The null-ID guard and the registration call stay exactly as they are.

I'm going for a dedicated class over adding more branches to PopinfoReceiver, because that keeps the opt-in callbacks separate. I still need to check whether PopinfoReceiver is used anywhere else before I remove or rename it. Its current callback behavior has to move into the new class with the same context-taking constructor. A test should check that the opt-in receiver is registered only when getPopinfoId() returns null, and that it handles the ID-obtained callback.